In TimeTableCourse.parseCourseTime, the split results are held in one-letter locals named s and e, which makes the helper harder to read than it needs to be. Give them descriptive names. The formatted "start ~ end" output must stay exactly as it is for every input.

parseCourseTime splits courseRealStartTime and courseRealEndTime on a single space. It takes the second piece only when the split gives exactly two parts, otherwise an empty string, and returns "$start ~ $end". The doc comment describes the result as "09:00 ~ 10:30", with a blank side for null or for anything other than one space. The only thing wrong is readability. The names s and e say nothing about what they hold, and they sit right next to start and end, which are easy to mix up with them.

I'll rename them to startParts and endParts and keep every condition exactly as it is. That includes the !isNullOrEmpty() check, which is redundant next to size == 2, but tidying it is outside a pure rename. The edge cases stay the same: null, no space, and more than one space all give an empty side. Existing tests of those cases should keep passing unchanged. Since parseCourseTime's signature doesn't change, no callers need to be touched.